Firmware info and device base info responses sometimes report wrong values. When the low or high byte of the two-byte field is 0x80 or above, the device ID passed to onDeviceBaseInfo and the second argument of onFirmWareInfoResponse come out negative or off by 256. Callers use these numbers to identify devices and firmware, so they need to see the real unsigned 16-bit value for every byte combination the device can send.

The parser builds these 16-bit values straight from Java bytes. For "0200" it computes data[4] + 256 * data[5], and in the firmware-info branch it computes data[5] + data[6] * 256. Java bytes are signed, so any byte at 0x80 or higher sign-extends to a negative int. A low byte of 0xFF adds -1 instead of 255, and a high byte at or above 0x80 gives a negative total. The nearby comment already notes that 0xFF reads as -1, which is the same signedness issue. The fix is to mask each byte with & 0xFF before combining. I'm keeping the arithmetic form rather than switching to the hex-string round trip the size path uses for data[13..16], because that detour is slower and this is only two bytes. Both onFirmWareInfoResponse calls need the same mask, in the branch where data[11] and data[12] are both -1 and in the size branch.

The other arguments, data[4], data[6] through data[12] and the onDeviceSupportFunction bytes, still go through as raw signed bytes. I'm leaving them alone, since the receivers probably expect bytes and changing them would change what callers see. A test should feed packets whose byte pairs are 0xFF 0xFF, 0x80 0x00, 0x00 0x80 and 0x01 0x00. It should assert that the reported values are 65535, 128, 32768 and 1, and never negative.